The account popup and the code around it call shared helpers whose names say nothing about what they do: the resource-id lookup, the logged-in user holder, the string-equality check and the code-countdown timer. Reading the entry-click handling, the bind and unbind flows or the logout path means guessing what each call returns. I want these helpers to carry descriptive names in every file that uses them, including the account popup, the game UI, the dialog class and the account-centre presenter. The popup's behaviour, requests and panes must stay exactly as they are.

The popup wires several panes: account, pay record, change password, phone and email binding, unbinding, ID card and promotions. Each pane's listener reaches into the same few helpers. Entry clicks are matched with `Justhavepatience.Nevergiveup("id", ...)`, and the popup's animation style is looked up through the same call with "style". The current user comes from `Nevergiveup1.Tryingtimeswillpass.Nevergiveup()`, which supplies the user id, sub-account id, phone, email, account and sub-account name. The unbind type is checked with `Youlllivethroughyourpain.Nevergiveup("0", str3)`. The code callbacks are typed as `Neverlosehope_2`. None of these names says what the thing is, and they are all over this file.

I'll give each helper a name that matches its role. The resource lookup becomes `ResourceUtils.getId`. It resolves both ids and styles from a type and a name, so "getId" in the sense of a resource identifier fits both uses. The user holder becomes `UserSession`, and its nested accessor becomes `LoginUser.getUser()`, which keeps the nesting the current call already has. The equality helper becomes `StringUtils.isEqual`, and the countdown passed to `sendCode` becomes `TimeCount`. I'm leaving the `Alwayshavefait` and `Neverlosehope` packages under their current names for now. This pass is only about the helpers.

I could keep the old names and add thin delegating aliases so callers move over gradually. That would leave two names for every helper, and the unclear ones would likely stay in use. A straight rename of the class, its method and every call site is mechanical and can be checked by the compiler, so I prefer it. The cost is that every user has to change together. `GameUI` imports the same helpers, and so do the dialog class, which is getting readable names itself, and `AccountCentrePresenter`. In the presenter the `sendCode` parameter type has to become `TimeCount`, or the popup's `onGetCode` overrides won't line up with what the presenter accepts. The views that declare those `onGetCode` callbacks probably need the same type change, and I'll confirm that.

Behaviour must not move at all. The order of the entry-click branches stays the same. The phone pane still sends "0", the email pane still sends "1", and `delBindView` still forwards its own type. Bind calls still pass "0" and unbind calls pass "1". An unbind type that is neither "0" nor "1" still sends nothing. `gameUserId` is still built by concatenating `getSubAccountId()` onto an empty string. The user is still read at click time, so logout uses whoever is logged in at that moment. Because the helper bodies are only renamed, null handling in `isEqual` and a missing user inside `getUser()` should behave as before. I'll still check that the renamed classes keep their bodies unchanged.

Some comments in this file describe old method names. One mentions `Alwayshavefait()` being called on the ID-card view, though the code calls `onShow()`. Another mentions `presenter.Neverlosehope` and `presenter.Nevergiveup`, though the code calls `bindPhone` and `bindEmail`. Those comments need a look so they don't point readers at names that no longer mean anything. That is documentation only.

For checking, a clean build across all touched files is the first gate. Beyond that, a test should confirm that each entry id opens the same pane. It should confirm that the bind-phone and bind-email entries choose between the bind pane and the unbind pane based on whether the user's phone or email is empty. It should also check that `sendCode` receives the expected type for each form and that logout sends the current user id. Checking `isEqual` with matching, non-matching and null arguments would confirm the rename kept its semantics.